Code that only holds a DrawScope, such as AppUiHelpers.drawShape, cannot draw through it. Only the concrete CanvasDrawScope implementation (PaintDrawScope) offers rect, circle, round-rect, arc, image, path and line drawing. Any other scope has nothing but a draw context. I want every DrawScope to support the same drawing calls, with the same arguments. The drawing should land on that scope's own canvas, respect its size, and use the same density and font scale that Dp conversion already uses. That way shape-drawing code works no matter which scope it is handed.

Today DrawScope is a thin interface. It has the Companion defaults, getDrawContext(), and a default H(dp) that scales by the display density taken from Resources.getSystem(). It has no notion of density as a property and no layout direction. It declares none of the drawing operations. PaintDrawScope implements those operations itself, with its own paint caching and packed-offset arithmetic, over a DrawParams holding canvas, size, density and layout direction. Code written against DrawScope therefore has nothing to draw with unless it knows it has a PaintDrawScope.

One option is to make the drawing methods abstract on DrawScope, but then every implementer must write them. Another is to cast to PaintDrawScope at the call sites, but that breaks for any other scope. I would rather declare each drawing call as a default method that builds a fresh PaintDrawScope over the calling scope and forwards to it. The helper paintScope(scope) fills the new drawState with:
- the scope's draw-context canvas, wrapped as an AndroidCanvas;
- the scope's size, through the accessor g(), whose name is unclear but which should return the packed size;
- a FloatDensity of its density and font scale;
- its layout direction.

PaintDrawScope keeps its own optimized bodies as overrides, so nothing changes for the main path.

For density to be available on every scope, DrawScope should extend Density. getDensity() defaults to the system display density, matching what H already multiplies by, so px conversions and drawing agree. getFontScale() defaults to the system configuration's fontScale. getLayoutDirection() defaults to Ltr. Scopes that know better can override these.

The main risk is recursion. paintScope(this).drawRect(...) must reach PaintDrawScope's own implementation. If PaintDrawScope fails to override any one of the defaults with an identical signature, that call goes back into the default, builds another PaintDrawScope, and recurses without end. I need to check all twelve signatures against PaintDrawScope, including:
- both brush and colour overloads;
- the argument order of drawRoundRect, which differs between the two overloads;
- drawLine's cap and pathEffect.

A second cost is that each default call allocates a new PaintDrawScope with new paints, so no paint state carries over between calls. That is acceptable for occasional helper drawing but is worth noting.

This only works if the supporting types carry what PaintDrawScope needs:
- CanvasHolder needs the drawing primitives: save, restore, saveLayer, drawRect, drawCircle, drawRoundRect, drawArc, drawImageRect, drawPath and drawLine. drawCircle and drawLine unpack float pairs from the high and low 32 bits, drawImageRect unpacks int pairs, and each primitive draws on the native canvas.
- The paint wrapper uc needs the shader, colour filter, blend mode and path effect fields that PaintDrawScope compares before setting anything, plus their setters.
- PaintDrawScope has to switch its paint fields to uc and its canvas to CanvasHolder. Colour filters become ColorFilterHolder.
- I should check that AndroidCanvas is a CanvasHolder over an Android Canvas.
- I should check that FloatDensity takes density and font scale in that order.

A test should use a DrawScope that is not a PaintDrawScope, backed by a recording or bitmap canvas. Calling drawRect or drawCircle through it should produce the expected pixels or canvas calls at the unpacked coordinates. Its getDensity() should equal the factor H uses. A second test should call each drawing method on a PaintDrawScope directly and confirm it returns rather than overflowing the stack.